The name-lookup helpers for upgrade commands, `toString` and `dumpBitfield`, compare against bare numbers such as 1, 32, 128 and 130 rather than the named command constants they stand for. A reader has to match each number to its label by hand. If a constant's value is ever changed, these helpers silently drift out of step and start printing the wrong name in logs.

I want both helpers tied to the named command values, with exactly the same output as today for every input. The connection-state class has the same issue and should get the same treatment.

Today `toString(int o)` runs through a chain of equality checks against plain integers: 1, 2, 3, 4, 5, 6, 7, 32, 128, 129 and 130. Each match returns a name string such as "NEW_VERSION" or "UPGRADE_PROMPT". Anything else falls through to "0x" plus the hex value. `dumpBitfield` does the same with masks. For each number it tests `(o & n) == n`, adds the name and ORs `n` into `flipped`. Leftover bits are then shown in hex, and the comment notes that 8 gives "0x8" and that 0 gives an empty string.

The problem is not wrong output but fragility. The numbers and the constants they represent are only linked by the string next to them. Nothing in the compiler ties the literal 129 to `UPGRADE_STATE_INFO`. If someone renumbers a command, both helpers keep working and quietly mislabel values.

The fix is to reference the qualified constants, `TboxUpgradeCommand.NEW_VERSION` and so on, in every comparison and every `flipped |=`. Those constants are probably already declared on the class with the same values as the literals now in use. I need to confirm each one matches, because only then is the output unchanged.

I could rewrite `toString` as a switch or build a lookup map. But I want the structure to stay identical to the current chains, and identical across the sibling `TboxConnectionState` class, so that the only thing that changes is where the value comes from. A switch would also require the constants to be compile-time constants. They probably are, but the if-chain doesn't care either way.

`dumpBitfield` treats these command codes as bit flags even though many are not single bits. An input of 3 will match `NEW_VERSION`, `NO_NEW_VERSION` and `DOWNLOAD_CONFIRM` together. An input of 129 or 130 will also match `UPGRADE_BY_USB`. Substituting constants for literals leaves all of that exactly as it is, so this work neither fixes nor worsens it. Whether that helper makes sense for a non-flag type is a separate question I won't fold in here.

The 0 and 8 cases described in the comment also stay as they are, since the remainder handling after the chain is untouched. In `TboxConnectionState`, `UNKNOW` is added unconditionally in `dumpBitfield`, and that stays. Only its five `toString` checks and the four masked checks move to named constants.

Beyond this class, the same edit goes into `TboxConnectionState`. I should probably look at whether other generated-style constant holders in the project have the same literal pattern, though I won't assume they do.

A test should pin down that the output is byte-for-byte the same. `toString` of each declared constant returns its name, and `toString(8)` returns "0x8". `dumpBitfield(0)` returns an empty string for the upgrade commands, and `dumpBitfield(8)` returns "0x8". A couple of composite inputs, such as 3 and 129, should produce the same lists they do now. Running a sweep from 0 through 255 against both old and new outputs would catch any constant whose value differs from the literal it replaces.